Joining a copy-trade bucket has several rough edges. Typing only "." as the amount should show the same "Please input your desire amount" error as an empty field. A user with zero shares should get "Insufficient fund. Please add more funds on your portfolio". If the join cannot be recorded under the bucket's customers, the user's portfolio value must stay at its old amount and the dialog should stay open. And in a long bucket list, a row that once showed a joined bucket, once scrolled and reused for an open bucket, must offer an enabled "Join" button.

The join dialog already rejects an empty amount with "Please input your desire amount", but a lone "." is probably passed straight to a double parse, which throws instead of flagging the field. I want any input that does not parse to a number to count as missing, not only blank text. The funds check also seems to miss the case where User_Shares is 0. Joining 30 against that record should end in the "Insufficient fund. Please add more funds on your portfolio" toast, and I'll add that to the existing offline test, after the case where the portfolio is left at 100.0.

The harder failure is ordering. The portfolio deduction and the write under Buckets/b1/Customers are likely separate steps. If the customer write fails after the deduction has gone through, the user loses the amount with nothing to show for it. I'd rather restore the portfolio value in the failure path than try to reorder every write. The test denies that collection, goes online and joins for 30. It then checks three things: a toast starting with "Error Bucket", a dialog that is still showing, and User_Portfolio_Value back at 100.0. I check only the prefix of the toast because the rest probably carries the underlying error message.

The recycling bug is probably in the row binding. For joined buckets the binder disables completebutton and changes its label. For open buckets it likely sets the text but never turns enabled back on, so a reused holder keeps the disabled state. Each bind has to set both the label and the enabled flag. To pin it down, I create thirty buckets: the first ten joined by UID, the rest by someone else. I scroll far enough that the holders from joined rows are rebound to open buckets, then assert for every visible row that the button is enabled exactly when its text is "Join". This needs the MaterialButton import in the test.